Activity request codes in the app are bare integer literals such as 3, 10 and 513, repeated across launch sites and onActivityResult checks in several classes. Nothing ties a launch to its result handler except matching numbers, so a typo or collision fails silently and readers must guess what each number means. The request codes should have named, shared definitions used everywhere, and behaviour should stay exactly the same.

In this helper, sendStickerGreeting opens StickerGreetingActivity with catid "2" for greetings or "3" for stickers. When launched from inside the app, it calls startActivityForResult with the literal 513, in both the plus branch and the non-plus branch. Outside-app plus launches use startActivity, since no result can come back. The activities that receive that result, such as AssetFragmentActivityNew and GiffyFragmentActivity, compare against the same 513. They also use 3 for the store and 10 for download-more. Nothing ties these numbers together, so I am moving them into a shared holder, NgageRequestCode, with descriptive names: REQUEST_CODE_STICKER_GREETING_PERSONALIZE, REQUEST_CODE_OPEN_STORE and REQUEST_CODE_OPEN_DOWNLOAD_MORE.

A per-class private constant would be simpler, but the launch happens here and the handling happens in other activities, so only a shared definition keeps the two sides in step. The constant values must stay at 513, 3 and 10. Anything else could collide with codes not yet converted or break handlers I miss. In this file I add the import, replace both 513 literals, and update the Javadoc to name the constant. The startActivity path and the ISFROMPLUS assignments stay as they are. Every other caller and onActivityResult across the project needs the same swap, and I still need to search for remaining literals. A test should confirm that each constant keeps its old value and that a sticker edit result still reaches the REQUEST_CODE_STICKER_GREETING_PERSONALIZE branch.